Routes are not available in this app's startup. Every application callback calls ARouter.init, but route registration still has to happen right after it, before any SDK that resolves services through the router is set up. The PDFBox resource loader import also points at the wrong package and needs fixing.

Today this callback calls ARouter.init with the application instance and then moves straight on to OpenSDK, PrintHelper and the rest. Nothing registers the app's route table, so anything that navigates through ARouter later in startup may fail to resolve. The other application callbacks get the same fix in the same spot. The note module's comment says NoteManager.init resolves its SDK through ARouter navigation, so the order matters. I'm adding RouteTable.register() right after ARouter.init, and before OpenSDK and the other SDK inits, so routes exist before anything uses them. That keeps one pattern across all the callbacks instead of lazy registration at each call site.

Separately, PDFBoxResourceLoader moves from the util package to the android package in the tom_roush library. The import has to follow that, or this file won't compile. A test should check that a route lookup succeeds during onCreate, after init finishes.